Two problems show up when formulas use references. First, an R1C1 relative reference such as R[-1]C is taken at face value: the offset is used as if it were a real row or column, rather than being counted from the cell that holds the formula. Negative offsets give nonsense. Second, when a reference to another sheet is written back as text, the sheet name is never quoted. Names with spaces, leading digits or apostrophes then produce text that cannot be read again. Both should behave as a spreadsheet user expects, so formulas keep their meaning when they are read and written.

When the A1 scan fails and the context carries BaseFormatOptions, NameToken.encodedValue returns whatever the options-aware scanFlags gives. StructuredRef returns that result directly. For a relative part, that value is the offset, stored with a negative one in 16 bits, so nothing turns it into a position. I'll add a static helper, NameRefFactory.atCell(value, row, column), and call it at both places with ctx.row and ctx.column. I prefer this to changing scanFlags itself, because the scanner has no cell to work from and may have other callers.

The helper passes NO_REFERENCE through unchanged. It keeps -1 for a part flagged NO_ROW or NO_COLUMN, and reads the absolute flags at bits 48 and 49. For each part that is present and relative, it adds the (short) offset to the cell's row or column. If a present part ends up below zero, the result is NO_REFERENCE. Otherwise it repacks with the same flags, so the part stays marked relative. Whole-row and whole-column forms keep their missing half as -1. Tests should pin down that R[-1]C at row 5 lands on row 4 and is still relative, that R[-1] on row 0 gives no reference, that an absolute R2C3 is unaffected, and that a row-only reference keeps its column missing.

For sheet names, the formatter appends the first sheet, and the last one after ':' when they differ. I'll build that text first, then decide whether it is plain. It is plain when it is non-empty, does not start with a digit, and holds only letters, digits, '_', '.' or ':'. Otherwise the whole text is wrapped in single quotes, with inner quotes doubled, so a sheet range is quoted as one piece. Tests: Sheet1 stays bare, My Sheet and 2024 get quoted, and O'Brien becomes 'O''Brien'.